The Relation dialog's listener adapters and related button classes use clumsy parameter and local names such as mouseevent, relation1 and jbutton. These hide what each value is and clash with the rest of the Swing code, where event parameters are conventionally called e. The names should say what they mean so the handlers read clearly, with no change in behaviour.

In Relation_btnArguments_actionAdapter, every MouseListener method takes its event as mouseevent. The constructor takes relation1 and stores it in the relation field. In mouseClicked, the source is cast to JRButton into a local named jrbutton. That handler forwards to relation.btnArguments_mouseClicked only for a left click on an enabled button. The other four methods are empty. The names say nothing, and relation1 against relation reads like a typo. I'll rename the event parameter to e, the constructor argument to adaptee since that is the object the adapter delegates to, and the local to button.

This is a pure rename. The left-button check, the JRButton cast that throws on any other source, the isEnabled guard, and the existing comment all stay as they are. The class's other adapters and the ToolBarButton and CheckButton listeners get the same treatment so the conventions match. Tests only need to show that behaviour is unchanged. A left click on an enabled JRButton still reaches btnArguments_mouseClicked. A right click, or a click on a disabled button, does not.